The content test for the window states counts bare class-name substrings, such as "isc-layout-window-maximized", anywhere in the page. Any other mention of that name on the page, such as a style rule, a script or another element, changes the count. The test should count only the window cell that actually carries the maximized or minimized state, so that it checks what is rendered.

In windowStateMaximizeRestoreMinimize, the maximized check expects exactly one occurrence of "isc-layout-window-maximized". The normal check expects zero of that string, and the minimized check expects one of "isc-layout-window isc-layout-window-minimized". These are loose substring matches. Any other place the page emits those class names would break the counts of 1 and 0 even though the window rendering is correct. I only want to count the table cell whose class attribute marks the window state.

I'll match the full opening of the cell for all three checks: a td tag whose class attribute is exactly "isc-layout-window isc-layout-window-maximized" or "…-minimized". Using the same pattern for all three keeps them consistent. The catch is that the match now depends on the exact attribute text: the quoting, the class order, and the td element. The pattern has to follow the aggregation tag output exactly, and that output still needs a look. The zero-count assertion for the normal state also gets weaker, because it would pass vacuously if the markup ever drifted. The display:none counts, the anchor script check and the portlet-standin count stay as they are.